Locations sent to the server come back with latitude and longitude swapped, because outgoing coordinates use a different order from the one the reverse mapping reads. Outgoing and incoming coordinates should use the same longitude-first order, so avatars and events keep their real positions.

This untyped mapper builds a LocationRetrofit from a Location. It sets the type from getGeoType and copies getLatLngCoordinates, which by its name puts latitude first. The reverse mapper of LocationToLocationRetrofitMapper reads index 0 back as longitude, so a round trip swaps the two values. The typed LocationToLocationRetrofitMapper, AvatarToAvatarRetrofitMapper and EventMapper2 have the same problem. Since the payload also carries a geo type, a longitude-first array is probably what the server expects. So I would rather send Location's getCoordinates than patch the reading side. I still need to check that getCoordinates really returns longitude then latitude.

All the writing mappers have to move together. EventMapper's reads of the location, the address and the layout origin also change to take index 0 as longitude and index 1 as latitude. Its comments change to match, and so does the doc comment here. A null input still returns null, and a non-Location argument still throws ClassCastException. A test should map a Location with clearly different latitude and longitude, and check that index 0 is the longitude and index 1 the latitude. It should also check that a round trip through EventMapper gives the same values back.